The app crashes during startup when Android launches its process in the background, for example to update a home-screen widget, because starting the player service is not allowed then. Background launches should come up cleanly without crashing; the player service only needs to be running when the app is in the foreground.

MyApplication.onCreate sets appContext, initialises the image loader through AlbumArt.initImageLoader, and then unconditionally calls startService for PlayerService. On newer Android versions, starting a service from a process that is in the background throws IllegalStateException. A widget update or a similar broadcast can create the process without any foreground UI, so Application.onCreate crashes. That takes down the widget update and anything else the process was started for.

The smallest fix is to wrap the startService call and catch IllegalStateException. On that failure I log a warning under the "MyApplication" tag and let startup continue. I considered switching to startForegroundService, but that would need a notification and a startForeground call inside PlayerService. It would also change behaviour for every launch, not just the background case. I still need to check that code reaching PlayerService later copes when the service was never started here, for example by starting it again from an activity. A test should create the application while the process is in the background, confirm that onCreate does not throw, and confirm that a normal foreground launch still starts the service.